The callback dispatcher no longer compiles. Its fallback branch casts the captured state holder to T0_2 without a type argument, and Kotlin rejects this. The graphics-layer calls may also fail to resolve. It needs to build again, with the alpha behaviour unchanged.

In the fallback branch of `DispatchLambda`, `o1` is treated as a `Y_2` layer. When `flag` is set, the alpha comes from the captured state's `value`, converted from any `Number` to Float. Otherwise it is 0.4f. Then `layer.a(alpha)` runs and the branch returns Unit. The cast `capture as T0_2` has no type argument, but `T0_2` is generic, so Kotlin does not accept the cast. The same raw use of `T0_2` and `f0_2` appears in other files, which probably get the same treatment. I am using `T0_2<Any?>` because the code reads `value` only as an untyped Any? and then casts it to Number. A more specific argument would add an unchecked assumption and gain nothing.

The calls on the layer probably resolve as members or extensions in `androidx.compose.ui.graphics`. So I am importing `y`, `r` and `a` from that package, the way the calendar file imports its own layer setters. Behaviour must stay the same. A test should check that a true flag applies the state's numeric value, and that a false flag applies 0.4f.